The take-photo dialog's bindings for its take-photo, select-photo and cancel views do not hook into the debouncing click listener's real callback. So the build probably fails or taps never reach the dialog's onClick. All three buttons should work again, with debouncing intact.

In TakePhotoDialog_ViewBinding, each of the three views (takePhotoView, selectPhotoView, cancelView) gets an anonymous DebouncingOnClickListener. Each one marks a method named `a(View)` with @Override and forwards to target.onClick. The callback that DebouncingOnClickListener declares and calls after its debounce check is probably `doClick(View)`. If so, the @Override on `a` does not compile. Even if an `a` existed, it would not be the method the listener dispatches to, and clicks would be lost. The fix is to override `doClick` in each listener. I keep the body and the `p0` parameter as they are, so behaviour is still the forwarding to target.onClick(p0), which branches on the view.

I would rather not change DebouncingOnClickListener to match `a`. Many other bindings use it, and the other dialogs, popups and activities need the same rename to `doClick`. I still need to search the project for any leftover `a(View)` overrides. A test should tap each of the three views once and check that onClick receives that same view. It should also check that a fast second tap is dropped by the debounce.